The payments test setup builds the signed-in user's JID with the user-server suffix written out by hand. The app, StatusManager included, builds that suffix from a shared source. The test should build it the same way, so the fixture keeps matching the app and the other tests if the server string changes.

In the payments test setup, `JidRegistry.getInstance().me` is set to a `Me` for country code "91", number "9800000001", and a JID written as a single literal that joins the number and the "@s.whatsapp.net" suffix. Code elsewhere, such as `StatusManager.add`, is moving to append `com.lanvedor.plus.Utils.getServerStringID()` to the phone number. If that method ever returns something other than the literal, this fixture's own JID would no longer match the JIDs the code computes, and payment tests could fail for reasons unrelated to payments.

The smallest fix keeps the number string "919800000001" and appends `Utils.getServerStringID()` through its full name, the same pattern the sibling tests use. I don't add an import or a local constant, which keeps every test edit uniform. The other fields and the settings stay as they are. The existing payments tests should still pass, which shows the two ways of writing the JID still agree.